`CartCheckoutOpenRequest` breaks the equals/hashCode contract: two requests differing only in unknown fields compare equal but can hash differently, which misbehaves in sets and maps. Merging two requests also yields the wrong contents instead of this request's data plus the other's.

Right now `equals` compares only `items`. According to its own comment, though, `hashCode` folds unknown fields into the hash. So two requests that `equals` calls equal can still get different hash codes, and hashed collections become unreliable. I'll bring `equals` in line with the hash by also comparing `unknownFields`, and update the comment to match. The other way to fix it, dropping unknown fields from the hash, would make requests that differ on the wire count as equal. I don't want that.

`protoMergeImpl` has a separate bug. It calls `copy` on `plus` instead of on the receiver. The result starts from `plus`, appends `plus.items` and `plus.unknownFields` onto it a second time, and loses the receiver's data completely. I'll bind `plus` to a name, copy the receiver, and append the other request's items and unknown fields. A null `plus` should still return `this`.

Tests should cover several cases. Two requests with the same items but different unknown fields must not be equal. Equal requests must have equal hash codes. Merging a with b must give a's items followed by b's, with the unknown fields combined in the same way. Merging with null must return the receiver.